The live digest screen has no way to hold a live's digest tags from its room meta, so they cannot be shown. A replay also cannot load its own digests, its mind map and its Q&A digest, without pulling the live's whole digest set. Both are needed for the room page.

LiveDigestViewModel currently exposes the summary, the digest items and the fuse data as LiveData. It can load everything at once through loadAll, which calls loadDigest, loadMermaid with 1 and more. Tags are not kept anywhere, even though the room meta that the room API fetches probably carries them. I'm adding a private MutableLiveData of string lists behind a read-only LiveData getter, the same pattern the other fields use. A setter posts the tags with postValue, because the meta callback may arrive off the main thread.

For replays I'm adding a small entry point that calls loadMermaid(liveId, 1) and loadQaDigest(liveId). It reuses those loaders rather than calling loadAll, which would also fire loadDigest for the live itself. I still need to check that loadQaDigest handles a live with no Q&A gracefully. Callers in the room and replay screens have to call the setter and the new loader. A test should check that the tags set appear unchanged on the tags LiveData, and that the replay loader triggers the mind map and Q&A loads but not loadDigest.